Constructing a LoadingDialog currently makes the dialog flash on screen briefly, because it is shown and then cancelled during setup. The dialog should be fully built with its GIF layout but stay invisible until show() is actually called, with no visible flicker and no cancel side effects.

Right now the constructor builds an AlertDialog, calls dialog.show() so the window's content exists and can be replaced with the inflated GIF view, sets the gravity, and then calls dialog.cancel() to hide it again. That show-then-cancel sequence is why a frame of the dialog can appear when the object is merely constructed. Cancelling is also heavier than needed: it probably fires any cancel listener the dialog may have and goes through a dismiss, which is the wrong signal for "setup done".

AlertDialog.create() forces the dialog's content to be installed without attaching the window, so I can call it in place of show() and still call window.setContentView(customView) afterwards, and then drop the cancel entirely. setCanceledOnTouchOutside and the gravity setup stay as they are. I should check that the class's own show() method still shows this same dialog instance. A test should pin down that after construction dialog.isShowing() is false, and that after show() the window's content is the GIF layout rather than the default alert layout.